When the user account edit screen reloads the user configuration from the cloud, it stores that configuration on the device without checking the company logo against it. The same gap exists after a sign-in. A logo set on this device never goes up with the configuration, and a logo set on another device never arrives here. The logo should stay in step with the configuration whenever the configuration is fetched, on both paths.

Right now `UserAccountEditViewModel` calls `remoteUserRepository.getUserConfiguration()` and, on success with a non-null response, passes it straight to `localUserRepository.saveLocalUserConfiguration(it)`. `OnLoginSuccessAction` follows the same fetch-then-save pattern. Nothing in either path looks at the logo, so a fresh configuration can overwrite local state while the logo on the device and the logo in the cloud drift apart. `ProcessCompanyLogoAction` already handles that reconciliation. It works from the local user data, a download action, the remote user repository and an upload action, so I don't want to re-implement any of it in the view model.

I'll inject `ProcessCompanyLogoAction` through the constructor alongside the logout actions. I'll call it with the response inside the existing `let`, before `saveLocalUserConfiguration`. Running it first probably matters: it may need to compare the stored local state with the incoming configuration before that state is replaced. I'll do the same in `OnLoginSuccessAction` so both paths behave the same way. A null response still skips everything, and the failure branch stays as it is. Any tests or fakes that construct this view model by hand will need the extra argument. The sync test should build its objects from the real component and drive the sign-in action. It should pin down that a logo set on one device goes up with the configuration, and that another device receives it from the cloud after signing in.